Several UI classes in app.tv.ui use class names that do not say what the classes are, for example ContentGridAdapter, RecyclerViewHolder, LinearRowHolder, CategoryHolder and CategoryMenuClickListener. I want clearer names so the code is easier to read and maintain. Behaviour must not change.

RowLongClickListener dispatches on kind. In case 0 it casts owner to RecyclerViewHolder, though all it needs is bindingAdapterPosition. That property is on the stock RecyclerView.ViewHolder, so the custom type adds nothing at this cast. RowClickListener and RowFocusListener follow the same pattern. I will cast to RecyclerView.ViewHolder directly and import androidx.recyclerview.widget.RecyclerView. Case 3 casts owner to ContentGridAdapter and reads onChannelMenu. Under its new name, PosterAdapter, that class describes what it shows. The category dialog listener becomes CategoryDialogListener.

This is a rename across files, not a behaviour change. The cast targets have to match whatever the callers actually pass as owner, or the cast will throw at runtime. So I need to check every place that builds a RowLongClickListener: GroupGridFragment, the GuideRowAdapter bind paths, and the class declarations themselves. I can't easily test these casts. A smoke test that long-presses a hidden row and a poster, and checks that the dialog or menu callback still fires, would catch a mismatched type.